The kids/evaluation test helper is fragile. Its start routine writes the privacy preference and runs the full app launch by hand, then idles a fixed three seconds. Its "next screen" check only looks at whatever has already been started, so a screen opened a moment later fails the test. Toast checks compare only the latest toast, so an extra toast shown afterwards breaks an assertion that should pass.

The tests should start from a settled, logged-in app. They should wait for the screen they expect. They should pass as long as the expected toast was shown at some point.

Today `start()` creates a fresh backend and sets the `is_privacy` preference through `SP`. It then calls `AppHost.launchApp()`, logs in, idles three seconds in one call, and drains every started intent, on the assumption that those come from the splash moving to home. `next()` takes `AppHost.nextStarted()` once and asserts its class. If the activity is started asynchronously, after a network reply for instance, the intent is still null at that moment and the assert fails. `toast()` returns `ShadowToast.getTextOfLatestToast()`, so a second toast hides the one under test.

For start-up I'll drop the explicit privacy flag and launch, and just log in. Whether the privacy flag and SDK set-up are still needed elsewhere, probably in `AppHost` or `Session`, needs a look. After login I'll idle in 100 ms steps until about 1.5 seconds of wall time have passed, not one long idle, so that posted work and replies can interleave. Then I'll drain whatever screens the home screen opened on its own. `next()` will use `AppHost.waitFor` until `nextStarted()` is non-null, capturing the intent in a one-element array because the lambda can't assign a local. If the wait ends without an intent, the assert still reports null against the expected class.

Replacing `toast()` with `toasted(text)` backed by `ShadowToast.showedToast` makes every caller change. KidsTest, VirtualTeacherTest and EvaluationTest move from `assertEquals` to `assertTrue(Kids.toasted(...))`, and the `await` on "请先评分" follows. The max-month check can no longer use a prefix, so it builds the full message from the kid extra's `month`. Tests should pin that each validation toast appears and that `next` tolerates late-starting screens.